The activity segments section loader is still typed against the old segment effort model, SegmentEffortOut. The model layer now exposes segment efforts for an activity as ActivitySegmentEffort, so the loader no longer lines up with the rest of the screen. It should hold the current type so the section builds and passes data through consistently.

The loader ActivitySegmentsSectionLoader keeps its loaded segment efforts in a MutableState<List<SegmentEffortOut>?> and imports SegmentEffortOut from the model package. The sibling ActivitySegmentsSectionContent is moving its onSegmentSelected callback to ActivitySegmentEffort. If the loader keeps the old element type, the two classes handle different types for the same list of efforts. I am changing only the import and the generic argument of loadedEfforts. wasLoaded, waterConditions and community keep their current types.

A type alias or a mapping layer from the old type to the new one would keep both names alive. That adds indirection for what is really a rename, so I prefer a direct retype. I still need to check what actually fills loadedEfforts, probably an ApiService call, and make sure it now returns ActivitySegmentEffort. Any fields the loader reads, such as for Locale formatting, need to exist on the new type. A compile of the screen package covers most of this. A test should confirm that the loaded efforts reach the content's selection callback unchanged.